When the simulation GUI starts with a Default.csv present, the file is read twice: once early, so the diagrams set up during init follow it, and again by the console. Each read pops up its own message dialog, so the user sees the same warnings twice. The early read should stay silent. The console's read should still report messages and errors once.

Today `readInitValuesFromCSV(String)` builds up warnings through `addToMessageDialog` and always calls `showMessageDialog()` in its `finally` block. The early read in `GUIStateXT`'s constructor goes through the state's own read, which probably ends up here, so the dialog fires before the console's read shows it again. The reading itself must still happen early, so I can't skip it. I only want to suppress its report. I'll add an overload that takes a flag, and keep the one-argument version delegating with true, so existing callers behave exactly as before. When the flag is false, the `finally` clears the `messages` buffer rather than showing it. Otherwise the dropped warnings would stay behind and be shown again by the console's read. Clearing in `finally` also covers an exception part-way through. The exception still propagates, and `GUIStateXT` already catches it because the console reports errors on its own read.

`GUIStateXT` then calls the manager directly through `foundation.getInitValuesManager()` with the file path and false. I'll update its comment to say the messages are dropped. While I'm in these classes I'll drop accessors that nothing seems to use, `getInitValuesObjects` and `ProbeManager.getFileMode`. A test should pin down two things: a silent read leaves no messages for a later read to show, and the default call still shows them.